The dialog content host still drives its composer through older group and skip calls, while the rest of the UI code is moving to the current Compose runtime API. This host needs to follow the same API so the project builds and recomposes consistently against the updated runtime.

Today renderContent opens a plain group with startGroup, decides whether to run through shouldRun, skips with skipGroup, and closes with endGroup. That last call returns the ScopeUpdateRecord, and the code attaches a RecomposeTask to it so the same flags are reused when the scope recomposes. Other UI classes are already moving to the newer composer surface: getInserting(), getCompoundKeyHash(), CompositionLocalMap, startRestartGroup, and changed in place of changedValue. This class has to match them. Here that means startReplaceGroup paired with endReplaceGroup, shouldExecute for the run-or-skip decision, and skipToGroupEnd on the skip branch.

The group key 1735448596 and the flag math stay exactly as they are. That includes the changed(this) ? 4 : 2 bit and the (changedFlags & 3) != 2 test. The start and end calls must stay paired as the replace variants. Mixing a replace start with a plain end would unbalance the slot table. I am keeping the restart wiring on the returned scope unchanged, but whether endReplaceGroup really hands back a scope that can restart probably still needs a look. A test should check two things. First, the content lambda is invoked when this changes. Second, recomposition re-enters renderContent with the original flags.